The morale screen's shared code has been moved to a reworked node-tree API and a player model, replacing the old container and game-state objects. The exit-fade handler still uses the old ones. It should work with the new ones so that it builds and keeps its behaviour: tear down the dialog, lower morale by one, then switch state.

Today the handler makes moraleBox and moraleText visible again. It then removes moraleBox, moraleText, okButton and background2 from screen.container with removeChild. It applies ResourceStack.MORALE_NEG1 through screen.gameState and finally calls enterNoFlyState. Sibling listeners such as FlyOutListener, ReportDialogCallback and SectionEndListener are moving to screen.hud with addNode/removeNode and to screen.player. This one has to follow, or it breaks against the reworked screen. I'd rather port it directly than keep aliases for container and gameState, since a shim would leave two names for the same objects.

The order has to stay the same. The morale change must happen before enterNoFlyState, so the next state sees the lower value, as the comment says. These four nodes are added to hud only on the FlyOutListener path where sectors seen reach 4. I probably still need to check how removeNode behaves if a node isn't attached. A test should check that, once the fade completes, those four nodes are gone from hud and the player's morale has dropped by one before the no-fly state is entered.